The phone-layout test should be able to follow the way in from the start screen to the first menu screen by touch. It should then open the door screen from a cell of the home menu grid and check that the door screen is usable too. Today the checker cannot find a grid cell by the word it shows. A tap on a list or grid cell does not seem to lead anywhere. Text drawn over a picture or shape background is also judged against a plain colour further up the tree, which can report faults that are not real. Without these, the home menu cannot be checked as a user would reach it.

The screen checker walks the window tree and flags controls and text that are empty, off screen, covered, or coloured like their background. The colour rule uses `background(v)`. This climbs from the view itself through its parents and returns the first fully opaque `ColorDrawable` colour it meets. It falls back to white if there is none. It skips any other kind of background. So a label sitting on a rounded shape or an image tile is compared against some plain colour higher up. It can be flagged, or let through, for the wrong reason. Once the home menu grid is on screen, its cells probably have such drawable backgrounds.

I want `background` to stop at the first background that is not a plain colour. It should say "unknown" rather than guess. Returning a nullable `Integer` means no colour can be known. The comparison then needs to be `Integer.valueOf(color).equals(background(v))`, so that a null background never counts as a match and never causes an unboxing failure. Translucent `ColorDrawable`s are still passed over, as today. Because the walk starts at `v` itself, a `TextView` with its own shape background also comes back unknown. I could try to sample pixels under the text instead, but that is far more work than this check needs.

To reach the door screen, the test must tap the menu cell labelled "开门". The cell has no stable id, so I need to find it by text. The helper `withWord` searches the tree. When it meets an `AbsListView`, it takes a direct child whose subtree has a `TextView` whose text exactly equals the word (`contentEquals`), and it returns that cell rather than the inner text. Tapping the cell is what an item click needs. A matching text outside any list is ignored, and nested lists are still searched because the search keeps going down. The test has to wait until the cell shows up, since the grid probably fills in after a network reply.

The tap itself is the other gap. `tap` dispatches a down and then an up 50 ms later, then calls `ShadowLooper.idleMainLooper()`. This runs only tasks that are due now. An `AbsListView` probably finishes an item click from a runnable posted with a short delay after the up event. A plain idle would leave that runnable waiting, and the click would never land. Advancing the main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` should let those delayed posts run, and ordinary buttons still work. I import `Looper`, `Duration` and `shadowOf`. `ShadowLooper` probably becomes an unused import unless other code in the file still uses it, which needs a look.

The test should start at the splash screen, accept the consent dialog, log in, and wait for the home grid. It should assert that the home window is usable, tap the cell found by its word, and then assert that the door activity it leads to is usable. That pins down three things: the item tap really fires, text on drawable backgrounds is not misreported, and the cell lookup returns the tappable cell.